The reward-video loss notifier still uses the old bidding cache holder, the old name for the ad-source field, and the old Vivo loss method. The rest of the bidding code now uses the shared cache store and the new naming, so this notifier is out of step and probably no longer builds against them. Please bring it in line so that losing reward-video bids are still reported to each network as before. Every entry must still be marked, flagged entries must still be skipped, and each remaining entry must still go to its network by source code.

Right now `sendLossNotifications` walks `BiddingCacheManager.biddingCache.get(id)` by index. For each entry that has an `AdInfo`, it sets `marked` to true. It then logs whether the entry's `flag` equals `AdCacheHelper.biddingFlag`. For entries whose flag differs, it branches on `getAdInfo().adSource` and calls the loss method of that network: gdt, tt, ks, ssp, vv, op or pdd. Any other source falls through and gets nothing. The whole loop sits inside a try.

The problem is naming drift. Bidding-related code elsewhere, such as `BidAdSelector`, already reads its caches from `AdCacheStore` and reads the network code as `getAdInfo().source`. The Vivo adapter is reached through `reportBiddingWin` on the win side. This notifier still names `BiddingCacheManager`, `adSource` and `VivoAdAdapter.sendLossNotification`. If those old names are gone, the file fails to compile. If any of them survive, the notifier reads a different cache from the one the selector fills, and its loss reports go out against stale or empty data. Either way, the fix is to point it at `AdCacheStore.biddingCache`, read `source`, and call Vivo's loss entry point under its current name, which I expect to be `reportBiddingLoss` to match `reportBiddingWin`. I'll confirm that method exists with the same parameter shape `(long, UnionRewardVideoAd, entry)`.

There is an alternative. The new reporter in the bidding package already has a source-switching `loss` helper, so this method could delegate to it per index. I'm not doing that here. That helper is package-private. It takes a winner and an index into a particular cache, and for reward video it reads `mergedRewardCache`, not `biddingCache`. Routing through it would change which list is walked, which is a behaviour change and not a rename. I'd also like to hoist `AdCacheStore.biddingCache.get(id).get(k)` into a local, but I'll hold off so this stays a one-for-one substitution that is easy to review. Apart from the Vivo method name, the other adapter calls keep their `sendLossNotification` names. Unlike the win path, those have not moved.

The behaviour to keep is exact. The loop bound is still the size of the list for `id`. Marking still happens before the flag check, so skipped entries are marked too. The skip condition is still `flag != AdCacheHelper.biddingFlag`. The source comparisons are still literal `equals` on the constant string, so a null source just falls through. The log text and tag stay as they are. If `AdCacheStore.biddingCache` has no list for `id`, the `size()` call on the null that `get(id)` returns fails inside the try, the same way it did with the old holder. I'm not changing that here.

Beyond this file, I need to check every remaining reference to `BiddingCacheManager.biddingCache` and to `.adSource`. The splash path in `BidAdSelector` is being moved from the old `sendBiddingWin` names to `sendWinNotification` for tt, ks, ssp and op. Any caller still on the old names will surface at compile time. I should also make sure whatever fills the reward bidding cache for `id` writes into the same `AdCacheStore` map this method now reads. Otherwise the rename compiles but reports nothing.

A test should build a bidding cache for one id with one entry per known source, plus one flagged entry and one with an unknown source. After a call, it should assert several things. Every entry with an `AdInfo` is marked, and that includes the flagged one. Each unflagged known source reaches exactly its own adapter's loss method, with the same id, ad and entry. The "vv" entry reaches Vivo's loss method and not its win method. The flagged entry and the unknown-source entry trigger no adapter call.